The meal-type lookup in the utilities class takes a parameter named `dayLong`, apparently copied from the day-name helper above it. That name is misleading to anyone reading or calling it. It should clearly say it holds a meal code, and its behaviour should stay exactly the same.

Right now `getMealTypeFromLong` takes `dayLong: Long` and maps 1 through 6 to "Fasting", "Post Breakfast", "Pre Lunch", "Post Lunch", "Pre Dinner" and "Post Dinner". Any other value returns an empty string. The parameter name was probably carried over from the day lookup just above it, which really does take a day. The inline comment even has to explain that `dayLong` holds a meal code here. I'll rename the parameter to `mealType` and update the comment and every comparison to use it. That makes the comment say what the name already says.

I'm only renaming, not restructuring, so the if/else chain, the mappings and the empty-string fallback all stay as they are. A `when` would read more cleanly, but that is a separate change. One caller risk: Kotlin callers that pass the argument by name as `dayLong =` would break, so I still need to search for named-argument uses. Positional calls are unaffected. A test should check that each code from 1 to 6 gives its label and that 0 and 7 give "".